Several string fields in GameStrings have names that don't match how they are used. menuLabels and hintText are character sets for bitmap fonts: one holds every glyph drawn in menu labels, the other every glyph drawn in stage banners and result messages. checkDigitChars is the digit set used for small pop-up numbers. The misleading names make it easy to treat these as display text or to edit them the wrong way. They should be renamed to say what they are, and every usage should be updated so the game behaves exactly as before.

Right now GameStrings holds three strings whose names mislead. menuLabels is not a single label. It is a long run of characters: menu words, stage names, character names. hintText is the same kind of glyph inventory, mixing stage names, result words like 通关 and 失败, the digits 0–9, and 生命 and 时间到. checkDigitChars matches digitChars except that index 10 is 'x' instead of ':'. That is the shape of a glyph table for pop-up counts, not of a check digit. Each string sets the order of glyphs in a font strip, so the names should describe fonts.

I am renaming them labelFontChars, bannerFontChars and popupFontChars. The string contents must not change at all. Glyph lookup probably depends on each character's index, so reordering or removing even one character, including the duplicates, could shift frames. The same pass renames related fields in GameState and GameConfig to say what they hold, for example totalScore, bestScores, stageStatus and unlockedCharacters. These renames are mechanical.

Every reference has to move with the rename. That includes static imports such as the hintText import in Assets, which becomes bannerFontChars. I still need to check each remaining use of menuLabels and checkDigitChars across the project, because a missed one stops the build. The names inside the save store ("xyyscore", "xyygame") and the record order stay the same, so existing saves still load. For testing, the simplest check is a clean build plus a visual check that menu labels, stage banners and pop-up numbers render the same glyphs as before.